The channel tests stop at submitting a change request. They never check that the request shows up as pending afterwards. The channel overdue (extension) flow is not covered at all. We want tests that confirm two things. First, a submitted change request appears as "审批中" on the channel's details. Second, an overdue request filled in from the channel details is saved with status "未启动". Once it is opened again and submitted, it shows "审批中" and no longer "未启动". Without these, a regression in either flow would go unnoticed.

The existing change test presses the submit button and asserts the dialog text "单据已在审批中", then ends. That only proves a message appeared. It does not prove the bill is listed as pending. I am extending it to reopen the details for "华东信息科技有限公司", switch to the change tab with selectItem(1), and wait for "审批中". There is no test for ChannelOverDueActivity. I am adding one that presses button 9 on the details and fills channelOverdueReason through the EditChannelOverdueBinding. It then saves with button 1 and waits until the screen is finishing.

After saving, the overdue tab (selectItem(6)) should list the reason with status "未启动". I press that row to get the saved bill back and submit it with button 2. The page does not close on submit, so I cannot settle on isFinishing. Instead I wait until the ButtonGroup no longer has a view with id 2, which probably means the submit button is gone once the bill is pending. Reopening the details, the row should read "审批中" and must not still read "未启动". A check for the new status alone would miss a duplicated or stale row.

This relies on CrmScreens.press finding a row on a tab screen. The details activity keeps several lists, and press searches every RecyclerView it finds. So press walks every list under the decor view. Whether the test fixtures serve the overdue save and submit responses still needs a look.